The supply list adapter is named SupplyListAdapter2. The suffix looks like a leftover, and every reference to the class carries it: the supply list screen, the load callback, the pull-down list view and the tests. The adapter should be named plainly SupplyListAdapter so callers read naturally and nobody goes looking for a first version. Behaviour must not change. The list contents, paging and the switch to nearby results should all work exactly as they do now.

SupplyLoadCallback builds the adapter with new SupplyListAdapter2(activity.context, activity.supplyListView, activity.supplies). It also reads the static SupplyListAdapter2.supplyList to log the list's size and to compare that size against SupplyListVo.TOTAL before it disables load-more. That static list is shared by every instance and replaced on each constructor call. This is the reason the callback, SupplyActivity's item-click handling and the tests all go through the class rather than through an instance. I am only renaming the class, so the static field, the constructor signature and its arguments stay as they are. Turning the static list into instance state is tempting, but it would change behaviour for every reader of supplyList, so it belongs in a separate change.

The rename has to land everywhere at once or the build breaks. That means the adapter's class declaration and constructor, and the file move to match. It also means the import and the constructor call here, the adapter field and the clicks that read supplyList in SupplyActivity, and the adapter field in PullDownListView. Both PublishJobsTest and SupplyJobsTest need updating too. I should probably also search for string or reflective mentions of the old name. The existing SupplyJobsTest flow already pins the behaviour down: loading pages until the -2 "nearby" row appears, keeping the row count after returning from a supply's detail, and switching to the nearby list. It should keep passing unchanged apart from the name.